Across the callback and consumer classes, Timber log calls pass their priority as bare integers such as 2, 3, 4, 5 and 6. A reader has to remember Android's priority numbering to know whether a line logs at verbose, debug, info, warn or error. That slows review and makes it easy to pick the wrong level by mistake. Each of these calls should state its priority by the standard Android level name. Every log should keep exactly the same level, tag, message and throwable as today, so runtime behaviour and existing log filtering stay unchanged.

In this dispatcher, every Timber call looks like Timber.tag(...).log(n, ...), where n is a literal. The ConfigurationManager K Health messages use 4. The ImportantMessagesHelper traces use 3. The MigrationToVersion3Manager shared-pref deletion failure uses 6 along with the throwable. The LoggerManager alarm start uses 3, and the stop and "Logger stopped" messages use 4. The RefundRequestRepositoryImpl topic count uses 2. The CardiologyPresenter read-marking messages use 4, and the DocumentViewModel error passes 5 with only the throwable. Nothing is wrong at runtime. The only problem is that nobody can read the level without translating the number.

The fix is to use the constants from android.util.Log, which is the numbering Timber's priority argument follows. The mapping is 2 to Log.VERBOSE, 3 to Log.DEBUG, 4 to Log.INFO, 5 to Log.WARN and 6 to Log.ERROR. Because these are compile-time constants with those same values, each call keeps its exact level. The file needs an import of android.util.Log. Android Log is available on the platform, so this adds no dependency.

One alternative is to switch to Timber's level methods, such as Timber.tag(x).i(...) or .e(th, ...). That would read better, but it rewrites the shape of every call. It also needs care with the throwable-first and throwable-only overloads, for example log(6, th, msg) versus e(th, msg), and log(5, th) versus w(th). Swapping only the first argument is mechanical and easy to verify. It also preserves the overload each call already picks. Another option is to define local constants, but that duplicates what Log already provides.

There are a few edge cases, and each mapping has to be kept exact rather than "corrected." The RefundRequestRepositoryImpl "Fetched N topics" line stays at VERBOSE. The CardiologyPresenter "Failed to mark ... as read" message stays at INFO even though it describes a failure. The DocumentViewModel throwable stays at WARN even though the tag, "Covid19TestResultsFragmentViewModel", looks mismatched. Whether any of those levels or tags is right is a separate question. Changing them here would mix a behaviour change into what should be pure readability work. The messages and tags stay byte-for-byte the same, including the String.format and StringBuilders construction.

The same pattern appears in the sibling consumers: ActionConsumer, CallbackDispatcher and the password DispatchingConsumer. Each of those needs the same import and the same substitution, including its mix of message-only, throwable-only and throwable-plus-message calls. The RefundRequestRepositoryImpl topic log is duplicated in ActionConsumer, and it should map to the same VERBOSE level there. I should also grep the rest of the project for remaining `.log(` calls with integer literals, so that no file is left half converted. I need to confirm that no file already declares a conflicting Log symbol that the new import would clash with.

These are compile-time-equal constants, so there is little to test behaviourally. If I write a check, it should plant a recording Timber tree and drive a couple of representative cases. For instance, the LoggerManager path should emit DEBUG on start and INFO twice on stop when alarmsRunning was true. The shared-pref deletion failure should emit ERROR with the throwable attached. Those assertions fix the priority integers and show that tags, messages and throwables pass through unchanged. Beyond that, a clean compile and a search for leftover literal priorities are the main checks.